The web tests build their mock requests by hand, and each one does it differently. DocumentJobsTest has its own private helper that attaches a session and sets name/value parameters. InvoiceJobsTest has a near copy tied to the jdoe session. PagesTest and WebApp.login call setParameter line by line. The same few lines are repeated across the suite, and a fix made to one copy won't reach the others.

I want one shared way to build a request from an optional session, a method, a path and parameter pairs, and every test should use it. New tests should stay short and all tests should build requests the same way.

Right now WebApp only offers request(method, path), which gives back a bare MockHttpServletRequest. Every caller adds the rest itself. DocumentJobsTest has a private static request(session, method, path, parameters...) that sets the session and walks the varargs two at a time to set parameters. InvoiceJobsTest has request(method, path, parameters...) with the same loop, and it always uses its jdoe session. PagesTest's get helper sets the session by hand. Its wrong-password test, and WebApp.login too, call setParameter three times in a row.

The real problem is that the pair loop and the session wiring exist in several places. The DocumentJobsTest helper already has the right shape. I'll move it into WebApp as a public static overload, request(HttpSession session, String method, String path, String... parameters), built on the existing request(method, path). I could have made a shared base test class, but WebApp is already the common fixture every test calls, and login inside WebApp needs the same logic. That decides it.

One case the private helper never had to deal with: the login request has no session yet, and neither does the wrong-password test. The helper called setSession unconditionally. I'll make the shared version skip setSession when the session is null, so callers can pass null for "no session". Login then calls request.getSession() after perform, as it does today. With no session set up front, that presumably still returns whatever session the mock request creates or holds after the filters run. The behaviour should match the current version, which also never set one, but it's worth a quick check that login still returns a usable session.

The parameter loop assumes an even count, same as the helper it replaces. An odd count will throw an index error on the last name. That's acceptable for a test utility, and I won't add validation beyond what exists today. Calls with no parameters, like the downloadAttachment GET, just skip the loop.

Other places to update: in DocumentJobsTest I'll delete the private helper and point open, details and the test methods at WebApp.request. InvoiceJobsTest keeps its short request(method, path, parameters...) because it reads nicely at its call sites, but its body becomes a single delegation with jdoe. In PagesTest, get becomes a one-liner, and the wrong-password test passes null plus its three pairs. Its later check of the AUTHENTICATION_FAILED attribute on the request still works because it keeps a reference to the request it built. I'll also have WebApp.login use the overload with null. Once the private helper is gone, DocumentJobsTest may have a leftover import or two to clean up.

No production code changes, so the existing tests are the check. Every one of them builds its requests through the new overload, so they all exercise it, and login runs it in every setUp. If mailbox paging, the download content type and filename, the view rendering, the invoice flows and the wrong-password forward all pass as before, then sessions and parameters are being set correctly. A dedicated test isn't needed unless the null-session path turns out to behave differently from the old direct construction.